The registration code in RegisterFragment trips style and lint warnings: a boolean is compared to false, a date is built through a fully qualified type and a throwaway local, and a stray semicolon follows a method body. Clean this up so the code reads clearly, without changing registration behaviour.

Today the validation chain rejects the form when `isTMCSelected == false` and sets an error on `checkBoxtmc`. After a successful network response, the code creates a `java.util.Date` local only to pass its `toString()` to `db.addUser` together with name, email and user id. The anonymous class passed to the `Thread` also ends its method with `};`, an empty declaration that lint flags. None of this is a bug; it is noise. I negate the flag directly, inline `new Date().toString()` and drop the semicolon. The semantics stay the same: the same condition, the same timestamp string, the same thread.

Writing the short `Date` means `java.util.Date` has to be imported. I still need to check the imports so that no `java.sql.Date` or other `Date` is imported and silently picked instead. I leave the unrelated Toast duration and country trimming alone. A test should confirm that an unchecked terms box still shows the `tmc` error, and that a successful registration still stores a user with a date string.